The members injector for NfcIssueObtainCardActivity names its providers after things they have nothing to do with. lockServiceProvider supplies the navigator, repositoryProvider the issue presenter, keyStoreProvider the record presenter, and configProvider the start-number service. The static helpers follow the same misleading names, for example injectRepository and injectLockService. Anyone reading or calling this class has to check every mapping by hand, and it is easy to wire the wrong dependency. Each provider and each single-field inject helper should be named after the field it fills, with injection behaviour left exactly as it is.

Today the injector keeps four public Provider fields: ActivityNavigator, CardWritePresenter, BuildingPresenter and NfcCardRepository. The constructor and the static create() take them in that order. The instance injection method throws a NullPointerException for a null instance. Otherwise it assigns navigator, issuePresenter, recordPresenter and startNumberService from lockServiceProvider, repositoryProvider, keyStoreProvider and configProvider. Four public static helpers each refill one field and do no null check. None of the names match the field being written. Even the class's own doc comment has to spell out the mapping, which shows how confusing the names are.

The fix is purely a naming one. Each provider takes the name of its target field plus "Provider": navigatorProvider, issuePresenterProvider, recordPresenterProvider and startNumberServiceProvider. Each static helper becomes inject followed by the field name: injectNavigator, injectIssuePresenter, injectRecordPresenter and injectStartNumberService. I rename the public fields, the constructor and create() parameters, and the locals in each helper together, so one name is used consistently through the file. Sibling injectors such as ValroZoCardActivityInjector, PersonalSearchShareTimeMembersInjector and CommunityShareActivityInjector get the same treatment. I could rewrite the doc comment to explain the old names instead, but that keeps the confusion in place. Renaming removes it.

Behaviour must not move. The parameter order in the constructor and create() stays the same. The order in which injection assigns fields stays navigator, issuePresenter, recordPresenter, startNumberService. That matters because a provider that throws leaves every later field unset. The null check in the instance method stays, and the static helpers still skip it. All four Provider types differ, so a swapped argument at a call site fails to compile rather than miswiring silently. That makes the rename low risk for positional callers.

There is a real ripple, though. The fields and the static helpers are public, so any code that reads lockServiceProvider or friends, or calls injectRepository, injectConfig, injectKeyStore or injectLockService, stops compiling. I still need to search the project for those references, including any component or factory code that builds this injector, and update them in the same change. The doc comment's mapping sentence gets the new names. However, it still says the names "do not follow the target fields" and lists cardStatusManager as a target, while the code assigns navigator. That sentence needs a look so it does not contradict the code it documents.

On edge cases: a null instance passed to a static helper still reaches get() on the provider before the field write fails. Renaming does not change that. No provider is read during construction, and that stays true too. Since only identifiers change, any generated or reflective lookup that depends on these member names would probably break. I should check whether anything resolves injector members by string name.

A test should build the injector with four distinct stub providers. After injection it should assert that navigator, issuePresenter, recordPresenter and startNumberService each hold the value from the matching provider. It should also assert that injecting into null throws the NullPointerException with the existing message. A second set should call each renamed static helper on its own and confirm that it writes only its own field and leaves the other three untouched. That pins the name-to-field correspondence that this rename exists to make obvious.